In the tags database window, the Unit column is near the far right, after Usage count, while Description sits right next to the tag or alias. Unit is edited far more often, so it should be the first column after the tag/alias, with Description moved to where Unit is now. The unit picker must still open on the Unit column. Separately, tags whose connection no longer exists in the project still appear under a folder named after that connection. These should not be listed in the tree, because Check project already reports them.

In `setColumns` the property columns are registered in order: tag or alias, `_desc`, `_engunit`, `_writeScale`, `_type`, `_usageCount`, `_unit`, `_format`, `_paramProperty`. Cell editors are then attached by column index. Column 0 is the tree column, so `_unit` lands at index 7, and `UnitCellEditor` is attached there. To bring Unit forward I swap `_unit` and `_desc` in the registration. Unit then sits at index 2 and Description at 7, so the `UnitCellEditor` has to move to index 2. Indices 3, 4 and 5 still hold `_engunit`, `_writeScale` and `_type`, so `TagEqCellEditor`, `ScaleEditor` and `TypeEditor` stay where they are. I still need to check whether any editor was attached to index 2 for Description. If one was, it would now sit on Unit and the Unit editor would override it, and Description would lose it unless it moves to 7. Building the order another way would mean a much larger change than swapping two entries.

When the tree is built, each tag's connection is taken from the text after its last "@", and a node is created for any connection not yet seen. Nothing checks that the connection still exists, so stale tags create folders for connections that were deleted. I'll skip a tag when `project.getData().getSpoj(conn)` returns null, rather than deleting it. That leaves the data alone, so Check project can still report and repair it. I'll also correct the doc comment to say "connection of the project".

One edge case is a tag with no "@". It gets an empty connection name, and `getSpoj("")` probably returns null, so these tags would vanish from the view too. I need to confirm that is acceptable. Tests should pin down the column order, that the unit editor opens on the Unit column, and that tags of a deleted connection are left out while tags of existing connections remain.